Inside CrashReporter, logMessage and recordException2 reach Firebase Crashlytics through a private delegated property rather than the public getCrashlytics() accessor. So there are two ways to reach the instance, and replacing or intercepting getCrashlytics() does not affect those calls. Every use should go through getCrashlytics().

Today CrashReporter holds `crashlyticsLazy`, a lazy wrapper around FirebaseCrashlytics::getInstance. It also has a private property `crashlytics` delegated to that lazy. getCrashlytics() returns that property, and logMessage and recordException2 read it directly. Because those two functions skip the accessor, anything that stubs or intercepts getCrashlytics(), probably a static mock in tests, misses them. I want one path: getCrashlytics() reads `crashlyticsLazy.value`, and the private delegate goes away.

I keep the lazy itself, so FirebaseCrashlytics.getInstance is still only called on first use. The @JvmStatic signature of getCrashlytics() stays the same, so Java callers need no change. recordException2 still checks crashReportingEnabled before recording, and logMessage still has no such check. A test should stub getCrashlytics() and verify that both logMessage and recordException2 hit the stub, and that recordException2 records nothing while reporting is disabled.